Opening the travel-memo add/edit screen needs one agreed entry point. Today every caller, such as the travel memo list, has to build the intent and know the right extra keys for the mode and the memo. Callers should open the screen for a new memo or for editing an existing one just by giving the mode and the memo, so the keys cannot drift apart.

TravelMemoAddActivity keeps a pageType and a travelMemo. These are probably filled from the "page_type" and "key_data" extras when the screen starts, but I still need to check where the activity reads them. Nothing on the activity builds that intent for callers, so each caller repeats the key strings. I'll add a static starter on the activity itself, taking the Activity, the page type (the add mode or 1 for edit) and the memo. It is the same pattern I'm using for CarAddActivity and CalculationActivity. Keeping it next to the reading code keeps the key names in one file. I'm not routing it through the shared companion helper that handles the nav and nearby screens, because that would spread the keys around.

The memo is cast to Serializable so putExtra picks that overload. TravelMemoBean probably implements Serializable, and I need to check that. In add mode the memo may be null, and a null extra is fine. The travel memo fragment, which imports the activity under an alias, then calls this starter instead of building its own intent. A test should check that the intent targets this activity and carries both extras under exactly the keys the activity reads back.